In the main menu's onResume, the boolean that says whether a game is still in progress is named adModelFlag. The name says nothing about its meaning and reads as if it relates to ads. Readers misread the check that inserts the game actions. Give it a name that states what it holds, and change nothing else.

In onResume I negate getGameViewModel().isGameOver() from the MainActivity and store the result in a local called adModelFlag. Then I add menuItems at index 0 of the list, but only when that value is true and getItems() does not already contain all of menuItems. After that I notify the adapter if it exists. The value really means "a game is running". The current name is unclear and looks like it belongs to some ad model, so anyone reading the condition has to trace the expression to see why the actions appear.

I am renaming the local to gameRunning and updating its one use in the if condition. I am not inlining the call into the condition. Keeping a named local lets the if read as plain intent next to the containsAll guard. The behaviour stays the same: the negation, the containsAll check, the insert at index 0 and the adapter null check are all untouched. No test should change. The existing tests should still show the game actions appear exactly once while a game runs and are not added once it is over.